In the rewarded-video button binding, the local flag that decides whether the root view is shown is named booleanVariable1. That name says nothing about what it holds. The bindings for the callscreen search results, favorites and single screens have the same problem with their locals. The flag should be renamed to say what it is, so readers can follow the visibility logic without tracing the assignments, and behaviour must not change.

Today the binding reads mViewState into viewState. When dirtyFlags has any 0x9 bit set and viewState is non-null, it sets the flag to viewState.isVariant1(). It then passes that flag to ViewBindingsKt.setVisible on mboundView0 under the same 0x9 mask. If the state is null, the flag stays false and the view is hidden. The name booleanVariable1 hides all of this. I'll rename it viewStateIsVariant1, after its source expression, to match the naming I'm giving the sibling bindings: viewStateIsNoResults, viewStateIsEmpty, showCommandsValue and viewModelUiStateGetValue.

A pure rename is enough. Restructuring the dirty-flag checks or inlining the call into setVisible would change more than readability needs. The comment about the null state mentions the old name, so it needs updating too. Every use is local to executeBindings, so nothing outside the method changes. A test should pin down that with a null state, or with isVariant1 false, setVisible receives false, and with isVariant1 true it receives true. The videoAvailable handling should stay as it is.